The code that reads stored game times names its DataInputStream "tmparr", which suggests an array rather than a stream wrapping one record's bytes. This misleads readers of the record-loading code. Rename it to something that says what it is, with behavior unchanged, in every place that reads records this way.

RecordManager reads records in two places. One syncs a single index and the other loops over gameTimes.getNumRecords(). Each time it opens the store, wraps getRecord(i + 1) in a ByteArrayInputStream and then a DataInputStream, and calls readLong() into recordsArr[i]. RecordsScreen does the same thing. In all three spots the stream is called tmparr. That name reads like a temporary array, which is confusing when recordsArr sits right next to it. I'm renaming it to din, the usual short name for a DataInputStream, in RecordManager and RecordsScreen so the pattern reads the same everywhere.

This is a pure local rename. The variable's scope is inside each try block, so nothing outside can clash with or depend on it. The 1-based record index and the surrounding try/catch around IOException stay exactly as they are. No new test is needed beyond confirming that it compiles and that saved times still load into recordsArr as before.